The load and listener bridges in the adapter mark their callback parameters with a project-local non-null annotation, `annotations.NonNull2`. Tools such as Android lint, the IDE and Kotlin callers don't recognise it. The parameters should carry the standard AndroidX nullness annotation so that tooling and interop see the nullability contract consistently across all bridge classes.

Today `InterstitialLoadBridge.onLoaded` and `onLoadFailed` annotate `adInfo`, `interAd` and `error` with `@annotations.NonNull2`, written fully qualified. Each method also calls `NullChecks.checkParameterNotNull` on every parameter. The runtime check is what actually enforces non-null. The annotation only documents the contract, and a custom one is invisible to standard analysis. The same pattern appears in the banner and rewarded load bridges and in the banner, interstitial and rewarded listener bridges, so I am changing all of them together for consistency.

I am importing `androidx.annotation.NonNull` and using the short `@NonNull` form. Another option would be to leave the custom annotation in place and teach tooling about it. Switching to the widely recognised annotation is simpler. The `NullChecks` calls and the method bodies stay as they are, so runtime behaviour is unchanged. I still need to confirm that androidx.annotation is on the module's classpath. I should also check whether `annotations.NonNull2` is still used elsewhere once the bridges are switched. There is no behaviour here for a test to pin down; a successful compile plus the existing listener tests is enough.